The market-state callback on the bond screens still calls the old names for the advertise slider handler and the binding's network-state setter. Those calls no longer line up with the handler and binding the screen uses now. The callback should route advertise and list states through the current entry points, so that the bond list and advertise slider keep rendering their states.

Today MarketStateCallback checks whether the incoming item's requestTag equals "GetBondMarketStateAdvertise". If it does, the state goes to the advertise slider handler via handleState together with a RefreshAction. Otherwise the state goes to the binding through setNetworkState, and when showProgressMore is set the adapter's loading-more flag is turned on. The binding base class now declares setNetworkViewState as the abstract setter for the list's loading, error and empty state, so the callback must call that. The slider handler's method that takes the item and the refresh action is renderState, which I switch to. I should still check that it accepts the same arguments.

I keep the branching exactly as it is. Advertise states never touch the list's network state or the footer, and loading-more is only ever turned on here, never off. RefreshAction is changing in step, so that it refreshes through the fragment's view model. A test should pin down three things. An advertise-tagged state reaches only the slider. Any other state reaches setNetworkViewState. showProgressMore enables loading-more.